The album list screen still talks to the pull-to-refresh list view through an older set of method names: stopping load-more, hiding the loading footer, finishing a refresh, and getting the inner ListView. The other list callbacks are moving to one shared, readable vocabulary for the same operations. The album callback should use that same vocabulary so every list screen reads and behaves alike. Paging, the empty-list placeholder footer, the header image and the failure toast should all work exactly as they do now.

Today the success path of AlbumListCallback does several things. It stops load-more only when page is above 1 and the page returned fewer than 10 items. It reloads the header image on every page. When the list is empty and no tipDialog exists yet, it hides the loading footer and adds a TitleBarView footer. When the list has items, it removes that footer. Then it notifies the adapter and ends the refresh. On failure it toasts, ends the refresh, and adds the footer with the alternate icon if the list is empty and has no footer. The calls it uses are disableLoadMore, hideLoadingFooter, onRefreshComplete and getRefreshableView. The other callbacks are switching from those names, and from unclear single-letter ones, to one set.

I will follow the same mapping the sibling callbacks use. disableLoadMore becomes pause, hideLoadingFooter becomes resume, onRefreshComplete becomes cancelRefresh, and getRefreshableView becomes getContentView. I am keeping the cast to ListView and every condition exactly as it is. I could wrap these calls in a local helper, but that would make this callback differ from the others, so I will rename the call sites directly. The mapping of hideLoadingFooter to resume reads oddly by name. I still need to check that resume really restores what hideLoadingFooter did before I rely on it. The same goes for pause and cancelRefresh matching the old calls.

Tests should pin these cases. A short page 2 stops paging, but a short page 1 does not. An empty success adds exactly one footer, and the next non-empty page removes it and nulls tipDialog. A failure always ends the refresh and adds the alternate-icon footer only for an empty list that has no footer yet.